In the business repository, getCountries and getSocialMedia pass their API results through `let` blocks. Those blocks name the lambda parameter `Result`, which shadows the `Result` type. getSocialMedia also has a garbled local variable name. The code should read plainly while behaving exactly the same.

Today getCountries calls kangarooBusinessApi.getCountries() and pipes it through `let { Result -> Result.kangaroocountriesResponseResultToDomain() }`. getSocialMedia does the same thing after an `also` block. That block, on Result.Success, converts it.data to the domain model, turns that into a KangarooSocialMediaEntity and writes it via writeBusinessSocialMedia. The `let` adds nothing, because the mapper is an extension and can be called directly on the receiver. Naming the lambda parameter `Result` shadows the sealed `Result` type, and inside getSocialMedia that type is the same one used in the `is Result.Success` check. The local `socialMedialsofromEntity` is hard to read and, going by its name, describes the conversion the wrong way round.

I'll call the mappers directly on the API result and on the `also` result, and rename the local to socialMediaModel. The side effect stays where it is: `also` still runs the write before mapping, and it still only writes on success. Nothing observable changes, so existing repository tests should pass unchanged. It is worth checking that a test covers the success path, confirming the entity gets written and the mapped model is returned.